Tapping "ignore" on the menses exception alert dialog does nothing the user can see. It records the tracking event, but the dialog stays open, so it looks broken. Ignore should record its event and close the dialog by itself. Refuse and promise should keep their current behaviour of tracking and handing off to the listener.

Right now, in MensesExceptionAlertDialog, each of the three click handlers sends UMengTracker's trackUserCalendarConfirmDialog with a code: 0 for promise, 1 for refuse, 2 for ignore. Refuse and promise then call the optional listener with the dialog so the listener can close it. tvIgnore only tracks. It neither notifies the listener nor dismisses, and nothing else closes the dialog. That is the cause. I'll call dismiss() right after the tracking call in tvIgnore's handler. That handler then tracks and dismisses but still does not notify the listener.

I could add an onIgnore callback to OnPromiseChooseListener instead. But ignore is the "do nothing" choice, and it should work even with no listener set. Closing the dialog locally is simpler and leaves the interface unchanged. A side effect is that ignore still does not depend on whether a listener is set. Refuse and promise still do nothing but track when there is no listener.

The KDoc on setOnPromiseChooseListener and the onCreate comments currently say no button dismisses, so both need rewording. The variant that uses AnalyticsTracker needs the same fix and comment updates. A test should check that tapping ignore fires code 2, dismisses the dialog and leaves the listener untouched, and that refuse and promise still don't dismiss on their own.